When a direct video call ends before the elapsed-time counter has ticked once, the saved "call finished" chat note ends in the literal text "null" instead of a duration. The note should show "00:00", which matches what the call screen displayed.

In DirectVideoViewModel the finish note's msg is built as "__!VIDEO_CHAT_FINISH!__###" followed by strTime.get().toString(). strTime is unset until the first timer tick. Calling toString on that null gives "null", so a call hung up straight away is stored with "null" after the "###" separator. Whatever reads that suffix as a duration then shows nonsense. The existing comment even describes this behaviour.

I'm replacing the toString with an elvis fallback, strTime.get() ?: "00:00". It's a smaller change than seeding strTime with "00:00", which could affect how the screen decides the timer has started. I'll apply the same fallback in VideoRandomCallViewModel, which builds the same note by string concatenation with no toString. Its output probably ends in "null" too. A test should end a call before any tick and check that the msg ends with "###00:00". It should also check that a call that has ticked keeps its real label.